On the custom EQ graph, dragging a band slowly does nothing: the band only moves when the finger moves fast. A slow, steady drag should move the band step by step to match where the finger is, so users can set values precisely.

In onScroll I find the band whose rectangle contains the first down event. I then change its value by (int) distanceY divided by (int) distance, where distance is spacingOfX * 2 / 15. distanceY is only the movement since the previous scroll event, so a slow drag gives a few pixels each time. The integer division turns that into 0, and the remainder is thrown away. Only a jump of a full step or more in one event registers, so slow movements never add up. Keeping a running remainder of the deltas would fix it, but it adds state.

The simpler fix is to derive the target value from the finger's current height, e2.getY(), using the same mapping onDown uses: (3 * spacingOfX minus y) divided by distance. I set a to that target minus the band's current value. Sub-step motion then accumulates naturally, and the existing `+= a` stays as is. Truncation toward zero below the baseline and any clamping of the value still need a look. A test should drag one band slowly in small pixel steps from 0 to 6, lift without a fling, and expect only that band at 6.